In the exposure-failure handler of NativeResponseAdapter, the local string holding the human-readable failure text is called adError. That reads like an AdError object and confuses anyone reading the code. Rename it to describe what it holds, with no change in behavior, in line with the naming cleanup across the Baidu ad code.

Today onADExposureFailed starts a String named adError with a generic "exposure failed" text. It overwrites that text for reasons 1, 3, 4 and 6, then builds an AdError named error from the reason code and that string. The variable and the real AdError sit next to each other, and the type name reused as a string name is misleading. I'll call the string message, since that is the role it plays in the AdError constructor. The same kind of rename is happening elsewhere in this pass: `o` becomes `extra`, `response` becomes `result`, and misspelled or snake_case locals are fixed.

This is a rename of a local only, so the switch cases, the fallback for reasons not listed, the AdError code equal to reason, and the dispatched "error" event with expose_id all stay the same. No callers are affected. A test, if any, should check that an unlisted reason still yields the generic text and that reason 4 maps to the screen-off message, with the code equal to the reason.